The meditation status mode travels between server and client as bare integers 0, 1 and 2, and their meaning lives only in comments. I want the client status field to be readable by name and kept in sync with the server and screen, so the values cannot drift apart.

In ClientMeditation the public static field mode starts at 0 and is reset to 0 when kneeling begins and again when the session is cleared. The server side (MeditationManager's status calls) and MeditationScreen also compare against and assign 0, 1 and 2 directly. The only record of all three meanings is a comment on status(): 0 means no target or target reached, 1 means travelling, 2 means waiting for others. A typo or a reordering on one side would break things silently.

I want to use the named constants Net.IDLE, Net.SKIPPING and Net.WAITING everywhere. Net probably already holds the packet definitions, so putting them there gives both sides one source. They must be compile-time int constants, because the screen uses them as switch case labels. An enum would need an ordinal mapping when the value goes over the wire, so I'm keeping ints. Behaviour should stay the same as long as IDLE is 0, SKIPPING 1 and WAITING 2, since the wire values must not change. A test should pin those three values and check that the screen's picker unlocks only on IDLE.